The TwoFace activity hard-codes Android values: it compares the activity result against a bare -1 and builds the picker intent from the literal action string "android.intent.action.GET_CONTENT". These should read as the named framework values. That way the code explains itself and matches the cleanup going on in the other classes.

Right now onActivityResult returns early whenever resultCode is not -1, and a comment explains that -1 means Activity.RESULT_OK. selectface builds its Intent from the raw string "android.intent.action.GET_CONTENT". Both work, but they depend on the reader knowing the platform values. The rest of the project is being moved the same way: setVisibility(4) becomes View.INVISIBLE, Toast duration 1 becomes Toast.LENGTH_LONG, preference mode 0 becomes Context.MODE_PRIVATE, and Color.rgb(255,255,255) becomes Color.WHITE. So the fix is to use the existing framework constants rather than define local ones.

TwoFace extends Activity, so RESULT_OK can be referenced directly. Intent.ACTION_GET_CONTENT carries the same string. Behaviour should not change. A cancelled or failed pick still returns early and leaves the image and button state as they are. A successful SELECT_PICTURE result still takes the same path. The comment about -1 becomes redundant, so I trim it down to the cancel/fail note. The extras on the intent stay the same. No test is really needed, because the values are identical.